The recently played repository in home2 doesn't line up with its callers, so the module doesn't compile. The daily meditation updater, the filter and the set updater expect something other than what the repository offers. The repository should expose its state and its wrapped single and plan sources the way these callers use them, so home can show recently played content again.

Right now `RecentlyPlayedRepository` keeps its single and plan wrappers private. `RecentlyPlayedFilter` reads `repository.singlesManagerWrapper` and `repository.planManagerWrapper`, so both need to become public vals. The state flow is typed as `Set<SuggestContinuation>?`. The loader fetches through `application.fetchRecentlyPlayed()`, while the filter already calls `getRecentlyPlayed(10)` on a recently played manager. I'll retype the flow and the return of `loadRecentlyPlayed` to `Set<LastStartTarget>`. I'll also fetch through `application.getRecentlyPlayedManager().getRecentlyPlayed(10)` so both paths share one source and the same cap of 10. I'm keeping the name `recentlyPlayed` rather than adding a `recentlyPlayedState` alias, and I'll point `DailyMeditationUpdater` at it instead.

There are matching fixes elsewhere. `RecentlyPlayedSetUpdater` should take a `StateFlow<Set<LastStartTarget>?>` instead of a `ValueHolder<Set<String>?>`. The filter should read `planStateFlow` in place of `flow`. The navigation events need a `HomeEvent` import. A null fetch result must still map to an empty set, not null. Tests should check that empty-set case and that a non-null set is never fetched again.